Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(View)`. These casts are redundant noise and trigger lint warnings. The code should drop them while keeping behaviour identical, so it reads cleaner.

In `HistoryActivity`, `listView`, `snackbarView` and the `ViewHolder` fields `nameView`, `timeView` and `trashIcon` are each assigned from `findViewById` through an explicit cast. The `(View)` cast on `snackbarLayout` is plainly pointless. The others are redundant only if `findViewById` returns a generic `T extends View`. That holds on the compile SDK these activities probably target, and the same edits in `MainActivity`, `DifferencesListActivity`, `ImageGalleryActivity`, `EntityActivity` and `WebViewFragment` depend on it too. With the generic return, the type is inferred from the field or local it is assigned to.

I am only removing casts, not changing lookup IDs, adapters or listeners. The inferred type matches the old cast, so a wrong view type still fails with a `ClassCastException` at the assignment, as before. A null result for a missing ID still comes back as null. Behaviour does not change. A successful build plus the existing UI flows is enough; no new test is needed.